The weather data code has no single startup step that hands it the application, an HTTP client and its stored settings. Code that reads those settings has to wait until the app supplies them. Without that step, request building and preference-dependent work cannot get going reliably.

WeatherDataApi keeps static holders: application, httpClient and preferences. Other code reads them directly. RequestBuilders.getBaseUrl calls WeatherDataApi.getPreferences() and falls back to application.getString, and client() returns httpClient when it is set. The comment I am writing says threads waiting in getPreferences() should continue once the holders are set. That means getPreferences probably blocks on the class monitor while preferences is null, though I still need to check it. What is missing is one place that fills the holders from the ApplicationWeatherBase.

I will add an init(app) method. It stores the application and creates an OkHttpClient only if none is set, so a client injected earlier is kept. Then, inside a block synchronized on WeatherDataApi.class, it assigns the "weather_data" SharedPreferences and calls notifyAll. Doing the assignment under the same lock that waiters use avoids missed wakeups.

The application class probably has to call init early. A test should confirm three things: a thread blocked in getPreferences() returns after init; an existing httpClient survives init; and getBaseUrl works afterward.